This tab content renderer does not build against the Kotlin standard library. Its function-type and Intrinsics imports point at packages that do not resolve, and the date label splits text through an unclear helper, `o3.g.x0`. It should compile against the real Kotlin runtime and keep the today/tomorrow/other-date labels exactly as they are.

Right now `TabContentLambda` imports `Function0`, `Function1` and `Function2` from a bare `functions` package and `Intrinsics` from `jvm`. Neither package matches the Kotlin runtime. The sibling files are moving to the `kotlin.jvm.functions` and `kotlin.jvm.internal` names, so I point this file's imports there too. The class signature and the `Function2` it implements stay as they are.

The date branch splits the selected string with `o3.g.x0(date, delimiters, 0, 6)`. That helper's name is unclear, and the trailing `0, 6` are probably a default-argument convention, not real options. I call `StringsKt.split(date, delimiters, false, 0)` instead: case-sensitive, with a limit of 0 meaning no limit. That is the plain reading of a split on the delimiter set. The nearby `SourceLabelContent` already replaces this helper family with `StringsKt.contains`, so using the standard library here keeps things consistent.

A test should check that a space-separated date splits into the same parts as before, so `parts.get(1)` still gets the expected piece. It should also check that the comparisons against `todayLabel` and `tomorrowLabel` still produce "今天" and "明天", with other dates shown as dates.